Premium billing items that show a balance put their text in the wrong places: the description, name, info, action and balance fields of the binding point at the wrong views. Each binding field needs to hold the view it is named for, so billing text and balances appear where the layout intends.

The abstract constructor of PremiumBillingWithBalanceBinding takes its views by position and assigns each one to the field of the same name. Its current order is actionTextView, balanceTextView, descriptionTextView, infoTextView, badgeTextView, nameTextView. The class comment already warns that a swapped argument compiles but shows data in the wrong place. Almost all of these are plain TextViews, so the compiler cannot catch a mismatch between this order and the order the concrete binding passes its views in. I am reordering the parameters to descriptionTextView, nameTextView, infoTextView, actionTextView, badgeTextView, balanceTextView. badgeTextView stays fifth, so its stricter AppCompatTextView type still lines up. The image view, button and root layout keep their positions.

I am changing the superclass signature rather than the caller's argument list. The caller probably follows the layout's slot order, much like the slot-order fix in PremiumBillErrorBinding. I still need to check every subclass and any direct callers against the new order, because none of them will fail to compile if they are wrong. A test should inflate the layout and assert that each named field refers to the view with the matching id. Asserting only on types is not enough, since the types cannot catch a swap.